The view lookups in `initView()` of the order point detail screen all wrap `findViewById` in explicit casts. With a current compile SDK these casts are redundant. They clutter the code and trigger IDE warnings. The lookups should read cleanly without the casts, and the screen should behave exactly as before.

In `initView()` each field is assigned with a cast such as `(RelativeLayout)`, `(ImageView)` or `(TextView)` in front of `findViewById`. This covers `back`, `photo_close`, `photo_prospect`, `area_name`, `door_name`, `asset_number`, `point_id` and `task_id`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing but noise and lint warnings. I drop them and leave the field declarations and the rest of the method alone. Runtime behaviour stays the same: a mismatched view type still fails at runtime, only now through the inferred cast. This probably depends on the project's compileSdk being at least 26, which I should confirm in the build file.

The same cleanup belongs in the sibling activities, the adapter's ViewHolder and the fragment, so the codebase reads consistently. Nothing new needs a test. Building the project and opening the screen to check the views still bind is enough.